The team-builder screen only knows soccer. When a user builds a cricket team, the role tabs still read GK, DEF, MID and ST. The team preview opens the soccer sheet. Continue leads to the soccer captain picker. Cricket users should see WK, BAT, AR and BOWL on the tabs, a cricket team preview, and the cricket captain and vice-captain screen. Soccer must behave exactly as it does today. Pressing back should simply leave the screen. Without this, cricket contests cannot be entered through this flow.

CreateTeamActivity builds four role tabs in two places: once during initial setup and again inside a later callback that rebuilds each tab's custom view. Both places hard-code the soccer labels "GK", "DEF", "MID" and "ST" before appending the count in parentheses. The preview button always creates a ContestTeamFragment. The continue button always starts the soccer ChooseCaptionActivity with request code 103. The activity already exposes isSoccer(), and PlayerTypeFragment already reads its sport from the hosting BaseActivity. So the sport is known here. It just is not used for labels or navigation.

For the labels, I don't want a second copy of each tab block, or a ternary at each of the eight sites. Instead I'll add a small method, getRoleLabel(int playerType). It takes the same 1-to-4 numbering that PlayerTypeFragment uses for GK/WK, DEF/BAT, MID/AR and ST/BOWL, and returns the short name for the current sport. Each "s = ..." assignment then calls it with its tab index. The method is public so the page fragments or other screens can ask the activity for the same short names. It indexes an array with playerType - 1, so only 1 to 4 are valid. PlayerTypeFragment's getRoleName guards that range, but this method doesn't. Every caller in this file passes a literal, so that is acceptable for now. The tab icons keep their current drawables in both sports, and I am not touching them in this change.

For the preview, ContestTeamFragment now comes from app.contest.team, and there is a cricket sheet, CricketTeamSheet, in app.myteam.sheet. I'll declare the local as CricketTeamSheet and pick ContestTeamFragment for soccer and CricketTeamSheet otherwise. That only compiles if ContestTeamFragment is a subtype of CricketTeamSheet, which I need to confirm. It lets both paths share the customerTeam assignment and the show() call. The fragment tag should come from the instance's own class name rather than a fixed ContestTeamFragment name, so each sheet is tagged as itself.

For continue, I'll choose the class by sport. Soccer keeps the existing ChooseCaptionActivity. Cricket uses the fully qualified com.app.ui.main.cricket.myteam.choosecapitan.ChooseCaptionActivity, because both classes share a simple name. The bundle stays the same, including DATA6 to DATA8 and request code 103. onActivityResult checks 103 and passes the next screen's result back to this activity's caller. So the cricket captain screen needs to set a result in the same way after it creates or updates the team, and I still need to check that.

Back now calls finish() instead of closeActivity(). I don't want back to run whatever extra work closeActivity does in a flow that is now shared by both sports. Leaving the screen is all back should do. I should check whether closeActivity did something callers depend on, such as setting a result, before I drop it.

Tests should cover four things. In soccer mode the tabs show GK, DEF, MID and ST with their counts, both at first setup and after the rebuild. In cricket mode they show WK, BAT, AR and BOWL. The preview opens ContestTeamFragment for soccer and CricketTeamSheet for cricket, each tagged with its own class name. Continue starts the right captain activity with the same extras and request code 103. A check that back finishes the activity would round this out.